The skill tree editor has several small interaction bugs. When its widgets are rebuilt while a dialog is open (the node editor, new/rename tree, or the XP settings), text the user has typed is thrown away and replaced with stored values. Clicking just above the first row of the effect picker, icon picker or context menu selects that first row. Scrolling the mouse wheel over an open dialog zooms the canvas behind it. And after a save, the status message can hide whatever the save itself reports. Typed input should survive rebuilds, and clicks, scrolling and messages should behave as expected.

The screen's init path recreates every modal widget from scratch. For the node editor it fills nodeNameBox and its siblings from draft fields such as nodeNameDraft, but nothing refreshes those drafts from the old boxes first. The tree-name dialog starts nameBox empty, or with the current tree's name when renaming. The XP dialog fills xpBox and xpIncreaseBox from the tree, or 100 and 0 when there is no tree. Any rebuild while a dialog is open, such as a window resize, therefore discards what the user typed. For the node editor I'll call captureNodeDrafts before building the new boxes. I still need to check that it copies every box into its draft and copes with boxes that are null on the first build. For the simpler dialogs I'll read the old box's value into a local before replacing the field, and fall back to the old defaults only when there was no previous box.

I considered keeping the EditBox instances across rebuilds and only moving them. That doesn't fit the clear-and-re-add pattern of init, and positions and widths depend on the panel size. Copying the value over is the smaller change. A null check on the old box is enough to tell a first build from a rebuild. One edge case: reopening a dialog should show fresh defaults, not stale text. So whatever closes a modal, probably closeModalAndRebuild, has to null or reset these fields. I need to check that.

The row hit-tests in the effect picker, icon picker and context menu compute an index with an int cast. The cast truncates toward zero, so an offset between -1 and 0 becomes row 0 rather than -1, and the row < 0 guard never fires. For the effect picker and context menu, that band is the 2-pixel inset above the first row. Wrapping the division in Math.floor makes those offsets negative, so the existing bounds checks reject them. The row constants are probably ints, but mouseY is a double, so the division is already floating point and floor behaves as intended.

Mouse scroll currently zooms the canvas whenever mouseY is at least 90 and scrollY is non-zero. The icon-picker branch above it only handles its own case, so wheeling over any other dialog moves the canvas underneath. I'll add modal == Modal.NONE to that condition rather than returning early in each modal branch, which keeps the header check as it is.

In the background import, toggling a connection, and duplicating a node, the success flash runs after sendSave, and in the import also after closeModalAndRebuild. sendSave probably flashes its own message when something goes wrong, and a later success flash would then overwrite it. Flashing first lets anything sendSave reports win. I'll confirm what sendSave and closeModalAndRebuild actually do with the flash state.

Tests should cover several cases. Typing into each dialog, triggering a resize, and checking the text survives. Reopening a dialog after cancel should show defaults. A click one pixel above the first row of each list should select nothing, while a click inside the first row still selects it. Scrolling over an open dialog should leave the canvas zoom unchanged. And a failing save should leave its message visible rather than the success text.